Density-dependent sizes are multiplied by two fields with different names: `AppState.floatX` in the graffiti emoticon table and several other views, and `AppState.scale` in places such as the candidate renderer. `floatX` tells a reader nothing about its meaning, and having two names suggests two different factors. All density-based sizing should use the single, clearly named `AppState.scale`. Every pixel size must stay exactly as it is at every density, including frame offsets, button sizes, grid lines, text sizes and sprite-sheet folder choice. Comments that explain the sizing should name the same factor.

Right now the emoticon table turns its hard-coded pixel values into screen sizes by multiplying them by `AppState.floatX`. The dashed-pattern offsets are 3 and 2 times floatX over 1.5. The grid line thickness is 0.6 times floatX, and the EditText line spacing is 6 times floatX. The pen icon's bar is 3 times floatX tall. The frame offsets are 15, 15 and 60 times floatX. The background picker buttons are 233 by 67 times floatX. The comments beside these values also talk about "floatX 1.0" or "floatX 1.5". Elsewhere the candidate renderer already scales its text size with `AppState.scale`. So the codebase uses two names for what is probably the same display-density factor, and `floatX` is the unclear one.

I will make `AppState.scale` the one name for density sizing. Every use of floatX in this file changes to it, and the comments change with it. The same change covers the other users: the emoji sprite sheet's density-folder thresholds, the QR code view's padding, the pick-image rotate button and frame sizes, the viewfinder text and touch rect, and the dialog host's blessing layout. I could instead rename `scale` to something longer, but `scale` already has users, so the smaller change is to move the floatX callers over. Before I rely on that, I still need to check in `AppState` that floatX and scale really hold the same value. I also need to check when each one is assigned. If floatX is set from a different source, or at a different moment during startup, every size here would shift. After the switch, I need to decide whether floatX can be deleted or should stay for callers I haven't checked.

One point needs care in this file. The bitmap export method has a local variable named `scale`, used in `matrix.postScale(scale, scale)` and in the worked example of 720 at scale 0.5 giving 390. Because the density factor is always written as `AppState.scale`, the local does not shadow it. Still, the comment now has to say "AppState.scale 1.0" for the frame offset, so readers don't confuse the two factors. For the same reason I write the qualified name in every comment, not a bare "scale".

The arithmetic stays the same. The `(int)` truncations, the division by 1.5 for the pattern offsets, and the float results for lineHeight and line spacing are unchanged, so pixel results only stay identical if the two fields are equal. The sprite-sheet thresholds at 2.0, 1.5 and 1.0 are also sensitive to this. Any difference there would load images from a different density folder, not just shift a size by a pixel.

A test should fix the sizes at a few densities. At scale 1.5 the pattern offsets should be 3 and 2. At scale 1.0 the buttons should be 233 by 67, and with a frame the offsets should be 15 and 60. The export width for a 720 canvas at export scale 0.5 with a frame should be 390. The density folder should be "480" at 1.5 and "720" at 2.0. If some of these already ran through floatX before, the results should match the old ones exactly.